The click listeners that return a picked replacement transfer, or open the participants screen, call fragments through short, unclear method names such as d0(true), e0(), m0, I0().E().U(), M0 and S0(). That makes the result hand-off and the navigation hard to read and check. They should use the ordinary Fragment API names, and behave exactly as they do now.

In the first branch of DispatchClickListener, the code fetches a fragment through d0(true) and reads a code from e0(). It then calls m0(code, -1, intent) on that fragment. After that it pops the back stack through I0().E().U(). The code's own comments say -1 is Activity.RESULT_OK and that the pop runs whether or not a target exists. So these calls read as the target-fragment result pattern. I am mapping them to getTargetFragment, getTargetRequestCode, onActivityResult, and requireActivity().getSupportFragmentManager().popBackStack(). In the participants branch, M0 takes the argument bundle, so it becomes setArguments. S0() supplies the controller for ScreenNavigator.NavigatorDefaults.replaceScreen, so it becomes getNavigationController. I keep the null check on the target and the unconditional pop. The extra may be null when no transfer is selected, and it should still be sent that way.

The same rename has to go through every sibling listener so the names agree: ActionClickListener, MinistryTeamDetailClickListener, MinistryMemberRoleClickListener, AssignmentsDialogCallback, MinistryRowClickListener, VolunteerLoader and AssignmentClickListener. The comments that still mention d0(true) and U() should probably be updated too. A test should check three things. The target gets the request code, RESULT_OK and the extra. The back stack is popped even with no target. The participants fragment receives next_gen_id, next_gen_member_id and appointment_id.